The WeChat share buttons in the discovery screen's share popup ("share to WeChat" and "friend chat") need to create the WeChat API with the app ID that WXEntryActivity now exposes under its new name. This keeps the fragment compiling and keeps sharing registered with the correct app ID.

In DiscoveryFragment, both share click listeners build the client the same way: WXAPIFactory.createWXAPI(getActivity(), WXEntryActivity.APP_ID, true). Each then checks isWXAppInstalled and shows a toast when WeChat is missing. The app ID field on WXEntryActivity is now called wxAppId, so both references have to follow it. I update the two call sites and leave everything else alone: the install check, the toast, and the early return that keeps the popup open are all unchanged.

I could pull the API creation into one shared helper, but I'm keeping this to the rename. The two listeners then stay as they are. I still need to search the project for any other reads of WXEntryActivity.APP_ID, since anything left over will fail to compile. A test should confirm that both buttons build the API with wxAppId. It should also confirm that the not-installed path still toasts the same message without dismissing the popup.